When sending the "get wszm" download task fails, `_sendGetWszmTask` logs the error and returns normally. The caller then assumes the task was sent. Failures need to reach the caller so it can report them or roll back instead of silently continuing.

Right now `_sendGetWszmTask` builds a parameter map, does its sending work inside a try block, and catches every `Exception`. The catch only writes "send downloading wszm task error: " to the logger. Nothing goes back to the caller, so from outside a failed send looks exactly like a successful one. Logging alone is not enough: the caller has to learn that the task did not go out.

The fix is to rethrow the caught exception wrapped in `BOSException`, keeping the original as the cause, and to add `throws BOSException` to the method. I keep the log line so the stack trace is still recorded on the server side. Wrapping fits better than letting raw exceptions through, because BOSException is the checked type this facade layer probably uses. I still need to check that the abstract base method and the facade interface declare `throws BOSException`, and that callers handle it. A test should force a send failure and assert that a BOSException whose cause is the original error reaches the caller.